The page context menu handler reaches the editor's session through each activity's own view-model getter. It should read the session through the accessor that all editor screens share. Then insert and delete behave the same on every editor screen, whatever that screen's own view model is.

Today the handler calls getViewModel() on the activity in three places. The insert branch (case 0) uses it to get the BookDao and ChapterDao it passes to the insert flow. The delete branch (case 2) uses it to compare the session's pageId with the deleted page's id. Only when they match does it show the empty view and hide editPanel.

I want both branches to go through the shared baseVb accessor instead. In BackupRestoreActivity that accessor returns getViewModel() as an EditSession, so behaviour there stays the same. Keeping getViewModel() would tie the handler to each activity's screen-specific getter. That getter may not return an EditSession on every screen. The activity type the handler holds still needs a look to confirm it exposes the accessor. Any other callers of getViewModel() on editor screens probably need the same switch.

The pageId check is the sensitive part. If it reads a different session object, the editor will be hidden at the wrong time. A test should pin down two cases. Deleting the open page shows the empty view and sets editPanel to GONE, and deleting another page leaves the editor alone. The insert case should still receive the session's DAOs.